The model classes such as CamStatus mark their fields with the in-house serialization annotations. We want them to use Gson's standard annotations instead, so the JSON field mapping is understood by Gson directly. Every JSON key must stay exactly what it is today.

In CamStatus, each of cameraId, manufacturer, description, duration and lastEvent carries a Persisted marker and a JsonName key that matches the field name. The other model classes follow the same pattern: DeviceToken, UserMessage, Breadcrumb, VehiclePlus, CustomIcon and the rest. The migration has to move all of them together, or some classes would keep the old annotations while the rest switch. The direct mapping is Expose for Persisted and SerializedName for JsonName, with each key string copied unchanged. Keys that differ from the field name, such as UserMessage's timestampInSeconds under "timestamp", matter most.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup still needs a look. If the builder doesn't enable it, plain fields like CustomIcon's imagePath would start being serialized. VehiclePlus's transient startPosition needs the same check, because Gson skips transient fields by default. CustomIcon also loses its schema Indexed marker, and Breadcrumb moves from MapItem to ClusterItem, so both need their callers checked.

A round-trip test of CamStatus should confirm that all five keys read and write the same as before.